The input adapters for AddIdTokenInput and the other mutation inputs write JSON through a writer type from app.json and call field adapters by unclear short names. They should serialize through Apollo's own JsonWriter and readable adapter references, so they stay consistent with the Apollo API and are easier to maintain.

Today TokenCredentialsAdapter writes bare name/value pairs into a JsonWriter imported from app.json. It serializes `name` with `d_2.g` and gets the `token` adapter from `customScalarAdapters.g(IdTokenType.type)`. Neither name says what it does, and the writer type does not match the `Adapter` interface this object implements from Apollo or the `CustomScalarAdapters` it takes from Apollo. I am switching the import to Apollo's json.JsonWriter. The `name` field goes through `Adapters.AnyAdapter`, and the token lookup goes through `responseAdapterFor<String>` keyed by IdTokenType.type. I keep the field order and the rule that the caller opens and closes the object.

The sibling adapters (PrivorioIdentityAdapter, the timer adapters, TimerScheduleAdapter) get the same writer and adapter renames, so the package stays uniform. The `Adapters.a` references for `timerId` keep an unclear name and still need a look. A test should serialize AddIdTokenInput with an adapter registered for IdTokenType.type. It should check that `name` comes before `token` and that no braces are written. Lookup with no registered adapter probably throws.